Opening a furniture's predefined project does not work. "View in 3D" on a datasheet such as the Duo wardrobe's should download its project file (version 1) and open it in the configurator. Saving it there should then make it an ordinary project on the Projects screen. Today the configurations of an imported project file cannot be loaded at all, because configuration loading only knows the local database and the file's furnitures are not in it.

Wanted: the file's configurations open with their furniture, placement, theme, dimensions, accessories and shades. A furniture whose parts have left the catalogue should not open rather than fail. A file of a newer version keeps being refused with the importer's message.

Today `ConfigurationData.load(id)` always builds an SQL query on its table, reads the configuration id and creation date, builds the configuration and stamps its database id. A project file that `ProjectImporter` reads has no rows there, so a `DataLayer` whose source is the importer cannot produce any of the file's configurations. The configurator opened from "View in 3D" therefore has nothing to show.

I could copy the file's configurations into the local database first and keep the SQL path unchanged. That would create rows before the user saves anything. The behaviour I want is that the imported project becomes a project of the Projects screen only once it is saved. So I keep the branch at the entry point instead: when `instance.source` is a `ProjectImporter`, `load` reads through a `JsonConfigurationRepository` wrapped around it and returns early. The new reader takes a `ConfigurationService` rather than the repository type directly. The file's rows follow the ConfigurationPartsCursor layout, so the reading logic only depends on that row shape and not on the file format. The loaded configuration gets no database id, which fits a configuration that is not stored yet.

The reading happens in three steps.

The snapshot row comes first. If there is no row, that is an `SQLDataException`, as the SQL path would signal. From the row I take:
- the furniture id in column 1;
- the position in columns 4–6;
- the rotation quaternion in columns 7–10;
- an optional theme in column 11;
- the dimensions in columns 19, 18 and 17, set only when all three are present.

Numbers arrive as generic `Number`s. For the dimensions I go through `toString` into `BigDecimal` so that a double does not bring binary noise into them.

Accessories come next, from `loadCatalogItem`. Their parent is looked up with `modifiableForInstanceId`, so a child placed before its parent would lose its attachment. To avoid that I copy every row before sorting, since the cursor's row array is probably reused. I then sort by level (column 6, defaulting to 1) so that parents come first. Targets, parent id (defaulting to `FURNITURE_LINK_ID`) and compatibility follow the same column layout.

Shades come last, from `loadWorkflow`. Each shade sits one level below its parent. If a shade row names no materials, it takes the materials of its parent's zone. The row also restores the opaque and rotated states of that parent.

The edge cases are mostly catalogue drift. If `createConfiguration` throws `IllegalArgumentException` because the furniture is gone, `load` returns null. The same happens when a part id is missing or a part cannot be created, and when a shade's parent cannot be found. A configuration missing pieces would be worse than none, and null is already a legal answer of `load`. Only after everything is placed do I call `onConfigurationReady`, so listeners never see a half-built configuration.

Elsewhere, the datasheet needs a way to reach the predefined project and its file. The catalogue repository should return a predefined project by id together with its documents. The test helper `DatasheetScreen` has to become public so the projects test can drive it.

The test should cover the whole path a user takes. It opens the Duo wardrobe datasheet from the downloaded catalogue, taps "View in 3D", waits for the configurator, and checks that a configuration actually reaches the router's configuration store. It then saves and checks that the project is listed. A second check should confirm that a file of a newer version is refused with the importer's message as soon as the datasheet loads it.